Several callbacks in the shared callback dispatcher no longer fit the code around them. The About screen's badge row is built through opaque helper classes instead of an ordinary lazy list. Opening a magazine article from its table of contents still passes a publication name, database path and article id, but articles are now opened from the book's EPUB. Library sorting by author breaks on books whose author is unknown. Changing the sync interval does not hand the scheduler the value type it expects. All of these should work again without changing what the user sees.

The callback dispatcher is one class, CallbackLambda, that switches on caseIndex and casts its captures. Four branches have fallen out of step. The sync-interval branch stores the new interval and, only when syncEnabled is true, calls scheduleSync(context, true, interval). The sort-key branch returns bookData.author.asString() for key 4. Branch 14 builds a MagazineArticleScreen from tocScreen.publicationName, tocScreen.dbPath and article.id. Branch 15 fills the About badges list by calling scope's h method on LazyListIntervalContent directly. It uses an ItemListBuilder and four classes with long, unclear names for the key, the content type and the item body.

The cause differs for each branch. scheduleSync probably takes its interval as a Long now, so I convert with toLong() and keep the syncEnabled guard and the order of update and schedule as they are. For magazine articles the model has moved from a separate database to reading the EPUB. The screen should get tocScreen.bookId, tocScreen.epubPath and the article's contentHref, which is what locates the chapter inside the book. Passing article.id would no longer resolve to anything. For authors, asString() is the problem. UIText can be a StringValue or a resource reference, and resolving a resource needs a Context that this comparator key does not have. So I take the value when the author is a StringValue and use an empty string otherwise. An unknown author then sorts as empty, at the front when ascending, and I leave a comment saying so.

For the badges I could keep the helper classes and just repair their wiring. Their names say nothing, though, and they lean on internal lazy-list machinery: casting to LazyListIntervalContent, a hand-made ComposableLambdaImpl, and a numeric key. That is fragile and hard to follow. The plain LazyListScope.items(count, key) API does the same thing. The key is badges[it].id, and each item is an IconButton wrapping an Image from painterResource(badge.drawable). Its description comes from context.getString(badge.contentDescription) and it is sized at 32.dp. Clicking calls onBadgeClick with the index, since the callback is typed over Any? and the screen treats it as an index. This drops the custom content type. All items are the same kind, so nothing is lost.

Some edge cases. Badge ids have to be unique, because duplicate keys in a lazy list throw. I should check AboutData.badges for that. The branch captures context, so the description resolves in the locale that is current when it composes. In sorting, the other keys are untouched: the last-read time still falls back to 0L when the map has no entry for the file path. When sync is disabled, a changed interval is still stored but nothing is scheduled.

Other code has to move with this. The imports for ItemListBuilder and the four odd classes go. Image, size, IconButton, Modifier, painterResource and dp come in. I also need to confirm that MagazineTocScreen really exposes bookId and epubPath, and that MagazineArticleScreen's constructor takes those three values in that order. Any remaining users of the removed helpers probably need a look too, and so do other callers of scheduleSync that may still pass an Int.

A test should check three things. Sorting by author puts a book with a resource-backed unknown author where an empty string would go, and orders named authors by their text. Picking an article from the table of contents navigates with the book id, the EPUB path and the article's content href. The About badges render one button per badge, keyed by id, and a click reports that badge's index. A small check that changing the interval schedules sync only while sync is enabled would also help.